The history, crew and ask-tutor screens (app.history2, app.crew, app.ui.asktutor) refer to colours by their own names, such as TextDefault, TextDisabled and AppTheme.colors.nicknameText, bubbleBackground, chatBackground, button.background, negative and positive. The shared theme package provides none of these, so the screens do not compile against it. The theme needs to supply these names and map them onto the existing colour roles and palette values, so the screens build and look consistent with the rest of the app.

Today the theme file defines typography helpers such as emphasized, lineHeight and descent. It has no colour names for these screens. The history screen is moving its imports from the old theme package to app.theme.TextDefault, TextDisabled and iconBackground. The chat rows now import bubbleBackground, button, chatBackground, nicknameText and profileBackground from app.theme. I could rename every call site to the existing ColorScheme roles. That would spread edits through several screens and lose the names that say what each colour is for. Instead I will add thin aliases next to the typography helpers. The two top-level values, TextDefault and TextDisabled, come from ColorPalette.textPrimary and textDisabled. The rest are extension getters on ColorScheme that map to a role of the same kind: secondary, textSecondary, outline, primary, background, iconTint, brandTertiary, plus ColorPalette.negative.

The chat rows read colors.button.background, so I need a small ButtonColorRoles holder wrapping buttonBackground. The getters recompute on each read, so they follow whichever scheme is current. The dialog Text, the RemoteImage alias, the renamed HistoryRow and HistoryItem members, and the new widget.Label still need checking elsewhere. A test should check that each alias resolves to the role it names, for example that chatBackground equals background and button.background equals buttonBackground.